The listener and callback classes around UnReceivesPresentationActivity reach its private methods through static bridge methods with opaque numbered names, such as access$5800. That makes the calls hard to read and maintain. The callers should invoke the real methods by name, and the comments should name the right fields.

Today RelationshipPickListener, UnclaimedItemClickListener, RecordListCallback and ReceiveCallback all go through static access$NNNN helpers on the activity. Each helper only forwards to a private method: batchCollar, collarWithRelation, submitTransfer, showCollarSuccess or showRelationPicker. The names say nothing about what gets called. Some comments also refer to things that are probably wrong here, like optionNames, selectedPosition, claimReports and showNextReport. The listener also casts relationNames.get(position) to String, which suggests relationNames is already typed.

I'll drop the five bridges and make those methods package-private, not public. The callers live in the same package, and this keeps the widening as small as possible. Each call site then calls the method directly with the same arguments, so behavior stays the same. The redundant String cast can go if relationNames is declared as a list of String, which I should confirm. I'll fix the comments to say relationNames, clickPosition and batchCollar in the listener, and showCollarSuccess in ReceiveCallback.

A test should check that a clickPosition of -1 still goes to batchCollar and any other value goes to collarWithRelation. Tapping "新增家庭成员" should still start AddMemberOfFamilyActivity. I also need to search for any other users of the removed access methods.